The player screen's favourite and download buttons are only covered when the player is opened directly from a hand-built intent. Nothing checks them after the real user path: open the main screen, go to the radio tab, pick a programme, then tap the bottom play bar. The player tests need to follow that path. They should confirm that a guest who taps favourite is asked to log in, that a logged-in user's favourite is stored locally and on the server, and that download queues the programme into My Downloads.

The radio station tests already walk this path, but the steps are buried in private code. showRadio clicks rb_diantai and waits until expandableListView1 has an adapter with at least one group, storing the result in the private list field. One test then dispatches an ACTION_DOWN and ACTION_UP MotionEvent on rl_play and reads the next started activity from the shadow. The player tests in another class need exactly these two steps. Copying them there would mean two copies of the touch timing and the wait condition to keep in step.

I'll lift both into package-visible static helpers that take the JiTingMainActivity. radioTab performs the click and the wait, then returns the ExpandableListView. tapPlayBar performs the two touch events and returns the Intent. They can't read the instance field, so the wait lambda looks up the view by id each time rather than assigning to list as it goes. showRadio then just sets list from radioTab and keeps clearing started services. The existing play-bar test calls tapPlayBar and keeps its assertions on RadioPlayActivity, the "bean" extra of 2 and "isplay" of "play". Because the helper still dispatches real touch events, it exercises the bar's actual touch handling instead of calling performClick on it.

Elsewhere, the player test class gets a fromRadioTab builder that clicks a group's rl_group and then launches RadioPlayActivity from the returned intent. It also needs to keep the ContentServer in a field and call DownloadTest.restartManager, which must become public. The new tests should check the "请先登录" toast and the LoginActivity launch for a guest. For a user with an ID they should check the "收藏成功" toast, one local history row and one server fav carrying the file ID. For download they should check the "已加入下载队列" toast and that the download completes.